Several local variables in XdefReader's site and routing parsing code have names that do not match what they hold. A site wire name is called "netIntent". A header and loop variable for BEL port records are called "legalPips" and "pipReport". A list of site type names is called "siteNames". A check for an instance ID below 4 is called "rawValue". A count of site wires is called "numSinkRems". This makes the deserialization logic hard to follow and review. The names should describe the data they carry, with no change in behavior.

The reader walks several sections of a serialized stream, each opened by a header message whose magic value is checked with checkEqual (0xBADF00D4, 0xBADF00D5, 0xBADF00D8, and 0xDEAD8888 via readAndCheck). Inside each section the local names are misleading. In the page loop, the string looked up from siteWireNames by getPageCount() is stored as "netIntent", yet it is passed straight to connectNetToSiteWire as the site wire argument. In the next section the header is called "legalPips" and each record "pipReport". But each record is indexed into belNames, resolved to a BEL, and its entries become Cells typed "<PORT>". These are BEL port records, not PIPs.

Further down, the array fetched from the kind map under Item.SiteType is named "siteNames", even though a separate lookup under Item.Site produces actual site names a few lines later. Having two arrays that both look like "site names" is confusing. The element taken from it is then fed to SiteTypeEnum.valueOf, so it is really a packaged site type name. In the inst-term loop, the boolean computed as getInstNameId() < 4 is called "rawValue". What it marks is an ID in a small reserved range. Those IDs trigger the "Unhandled special case" error when there is no cell, and they are resolved through resolveNetName instead of being uniquified. Finally, the count read after the 0xDEAD8888 marker drives a loop whose first read is siteWireNum, so "numSinkRems" should describe site wires.

I'm choosing plain local renames over anything broader. I won't restructure the parsing, extract helpers, or rename the proto accessors such as getPageCount, getLevel and getTimestampMillis. Their names are odd too, but they belong to the generated message classes used elsewhere. Changing them would spread well beyond this file, and the local names are enough to make the intent readable at the point of use. I'm keeping every read order, magic-value check, index expression and branch exactly as it is.

The new names are siteWireName, portHeader, belPorts, siteTypeNames, pkgSiteTypeName, reservedId and numSiteWires. Each has to be updated at every use inside its scope. For belPorts that means getLevel, getEntriesCount and getEntries. For reservedId it means both the error branch and the net-name branch. For pkgSiteTypeName it covers both the null check and the valueOf call. Since all of these are method locals, no other file refers to them.

There are no behavioral edge cases to weigh, because no expression changes. The one risk is a missed reference that would fail to compile. Another is accidentally capturing an outer variable of the same name, such as siteName or belName. That is why the site-type array gets a name distinct from siteName. The per-record string stays belName as it already is.

For verification, the existing reader tests, or a round-trip on a sample design, should produce identical site wire connections, port cells, packaged site types and net assignments before and after. Successful compilation plus unchanged output is what I need to pin down.